The fortune-bag result dialog decides whether to show owner-only content using room-info properties that no longer match the current room session model. The check should use the current owner flag and the 20-seat room value, like the other red-envelope screens do.

In setView, RoomFortuneBagResultFragment reads roomSession.roomInfo.isRoomOwner and roomInfo.roomMode == 20 before it fetches the user session. Those names belong to an older shape of the room info. The other red-envelope screens have moved on: the receive fragment, the send dialog and the result fragment all test isSelfRoomOwner. The send dialog also swaps getRoomMode() for getSeatCount(), and RoomViewModel's getRoomMode now returns seatCount. So the matching fix here is isSelfRoomOwner, with seatCount compared to 20.

I keep the comparison and the branch body exactly as they are and only rename the two properties. The same-looking result fragment uses chairCount == 20, so I probably want to check whether chairCount and seatCount mean the same thing. I pick seatCount because the send dialog and RoomViewModel use it. A test should pin down that the block runs for the room owner, and also for a non-owner in a 20-seat room.